The game screen code that lays out the letter boxes, drives the shuffle spin and plays the tutorial finger calls the libGDX API through short, unclear names: types like `a_2`, `b_2`, `f`, `g` and `w`, and calls like `a(...)`, `.b` and `f.M`. A reader cannot tell a list add from an index lookup, or sine from a random number, without checking each call. I want these classes to read in terms of the framework's own descriptive API, with no change in what the game does.

Today the circle letter box keeps its letters in `a_2<Letter>`, listens for input through an anonymous `g` whose callbacks take an `f` event, and casts hit results from `b_2`. Layout and the shuffle spin compute positions with `com.badlogic.gdx.math.g.a(angle)` and `g.b(angle)`, pick tilts with `g.a(-MAX_ROTATION, MAX_ROTATION)`, and ease with `f.M`, `f.x` and `f.v`. The tutorial finger builds its routes from a `w` and returns `scene2d.a_2` from `wordAction` and `wordSelectAction`. None of these names says what it is, and the same one-letter method stands for quite different things.

That overloading is the real problem. On the letter list, `a(letter)` adds, `a(i)` fetches by index and `a(letter, true)` is an identity contains check. On `g`, `a` with one float is the sine, `a` with two floats is a random value in a range, and the bare field `a` is the shared `Random` used by `shuffleArray`. So `findSequence` or `showLetters` can only be understood by resolving each overload by hand. I will write everything against the descriptive API: `Array`, `Actor`, `InputEvent`, `InputListener`, `Touchable`, `SequenceAction`, `Action`, `MathUtils.sin/cos/random`, `Interpolation.swingOut/sineOut/sine`, and `add`, `get`, `size`, `first`, `clear`, `shuffle`, `contains` and `addAction`.

I could leave the names alone and add comments, or wrap them in small helpers. But comments drift and helpers add another layer to learn. Using the framework's names fixes the readability at its source. Inside method bodies I will keep the fully qualified `com.badlogic.gdx.math.` prefix the code already uses, rather than reorganising imports, so the edit stays a rename. The one-letter types also collide visually with loop variables like `i`, and the real names remove that confusion.

The hard part is making sure each name maps exactly, because this must change no behaviour. The x coordinate stays on the function that is now `sin` and y on `cos`. Each rotation stays on `random(min, max)`. The shuffle's `r` keeps applying the same interpolation to `shuffleTime/SHUFFLE_DURATION`. `letters.c().hasActions()` becomes `first()`, so the guard against shuffling while letters are still settling stays the same. `f()` at the end of the spin becomes `shuffle()`, and `d()` in `reset` becomes `clear()`. The cast in `wordAction` now names `SequenceAction`, which `wordSelectAction` still builds. I will leave the quirks alone, including the modulo that applies only to the per-frame step and `wordSelectAction` assuming a non-empty path. Fixing them is a separate concern.

The same cleanup has to go through the sibling classes in this package: `SquareLetterBox`, `WordDisplay` and `Letter` use the same short names for `Array`, `Pool`, `Vector2`, `Drawable`, `Batch`, `Gdx.graphics` and the interpolations. Shared signatures, such as the `Pool<Letter>` that `WordDisplay` and the letter boxes pass around, and the return type of `getLetters`, need to agree across files. Callers of `getLetters` elsewhere probably need a look too.

The main check is that everything compiles, and then that behaviour is unchanged. A test should pin down the letter layout: for a fixed word length, the computed centres must match the values from before the rename. Shuffle should be blocked while the first letter still has actions and should reshuffle and re-lay out once `shuffleTime` goes negative. `findSequence` should return distinct letters and skip missing characters. The tutorial's sequence should still start with a move to the first letter and end with a fade-out.